The ID card screen's network requests are built against an unclear type, w6.b_2, and call single-letter methods, d, a and b, to set threads and subscribe. A reader cannot tell which scheduler is for subscribing and which is for observing, or where the subscription actually starts. The same pattern shows up in the home, user info, test score and course screens. I want these request chains to read as ordinary RxJava Single code, with the same threading and the same disposal behaviour as today, so the code can be reviewed and maintained with confidence.

Each of the three branches in IdCardObserver does the same thing. It calls callback.onStart(), takes the repository's CompositeDisposable, and asks apiClient for a request: studIdCard(userId), fetchProfile(uaType, uaId) or getProfile(photoUaType, photoUaId). The result is held as w6.b_2. The chain then calls d(Schedulers.io()) and a(AndroidSchedulers.mainThread()), builds a ConsumerSingleObserver from the wrapped success and error consumers, calls b(observer), and adds the observer to the disposables. The arguments make it fairly clear what each call is for. The work goes to the io scheduler and delivery comes back to the main thread. A ConsumerSingleObserver being handed to b means b is the subscribe step. None of that shows in the names, though.

What I want is to write these chains against io.reactivex.Single with subscribeOn, observeOn and subscribe. The imports already pull in RxJava 2 types like Schedulers, AndroidSchedulers, ConsumerSingleObserver and CompositeDisposable, so Single belongs beside them. Those are the standard operators with this meaning. The other option would be to keep w6.b_2 and just comment each call. That leaves the unclear type in place and repeats the problem in every screen, so I'd rather use the real API. I'm keeping the raw Single type to match how request is held now. A parameterized type would need me to know each endpoint's response type. That is worth checking later, but it isn't needed to fix readability. It only works if the apiClient methods really return io.reactivex.Single; I need to check their declarations before relying on it.

Behaviour has to stay exactly the same. That means subscribeOn before observeOn, io first and then the main thread. callback.onStart() still fires before the request is built. The observer is still subscribed first and only then added to disposables, which matches the existing comment about releasing it with the others. The IndexedConsumer, ConsumerWrapper and ErrorHandlerLambda indices (13/2/1 and the error wrapper, 12/4/0/5, 14/6/2/7) must carry over untouched. They probably pick which handler runs, and shifting one would send results to the wrong place. The else branches that call setNetworkAvailable(false) stay as they are.

The same rename has to go through the other call sites that build requests this way. That includes getBanners and the student and staff schedule requests in HomeViewModel, getBanners in UserInfoViewModel, submitTestScore in TestScoreClickListener, and submitUserAccount and fetchCourses in CourseViewModel2. Each of those files needs the Single import. I also have to search the rest of the project for any remaining w6.b_2 usages and for d/a/b calls on request objects, so no screen is left behind. In CourseViewModel2, one comment still talks about K6 and x6 schedulers. That is worth rewording so it matches io and the main thread.

For tests, I'd pin down three things for each of the three branches. The success consumer gets the emitted value on the observe scheduler. The error path reaches ErrorHandlerLambda with the right index. The observer ends up in the repository's CompositeDisposable. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins makes this deterministic. A further test should check that clearing the disposables before emission stops delivery, and that onStart is called exactly once before subscription.